The countdown that drives the 20-second video recording limit reports back through a listener whose name and methods talk about a "panel" being dismissed and "panel text" changing. Nothing about it concerns a panel; it is a timer that updates the remaining-time text and signals when time is up. The naming misleads anyone reading the camera fragment or the ticker. The callback contract should describe the countdown for what it is, with no change in recording behaviour.

Right now `CountdownTicker` takes a `PanelListener`. On each tick it builds the "00:" plus seconds string, with a leading zero under 10000 ms, and passes it to `onPanelTextChanged`. In `onFinish` it calls `onPanelDismissed`. `CubeFragmentCamera` implements that interface. Its `onPanelDismissed` resets `recordDurationText` to "00:00" and acts on `camera`, both null-guarded because the views may already be gone. Its `onPanelTextChanged` writes the text into `recordDurationText`. `startRecordCountdown` runs 20 s in 1 s steps with the fragment as the callback. The only problem is the vocabulary: "dismissed" hides that this is where recording stops when time runs out.

I'll introduce a listener interface named for the countdown, with a finished callback and a text-changed callback. I'll point the ticker's field, constructor and both call sites at it, and have the fragment implement it, updating the Javadoc that names the listener. I'd rather rename than keep `PanelListener` and bolt on a second interface, because two contracts for one callback would only spread the confusion. Method bodies and the null guards stay exactly as they are.

Before deleting or leaving `PanelListener`, I still need to check whether anything else implements or references it. If real panels use it, it stays. A test should check that the ticker sends formatted text on ticks and calls the finished callback once on finish. It should also check that the fragment's handlers tolerate null views.